The menu screen keeps whatever the previous screen left in the frame, so stale pixels show through, for example a white flash from the game screen on a wide window. Leaving the menu also leaks its batch and shape renderer. The menu should redraw cleanly and free its resources.

In its render method, MenuScreen2 updates the camera and sets a black clear colour with glClearColor(0, 0, 0, 0), but it never clears the buffer. The batch then draws the menu image into the camera's view, and any area the image does not cover keeps the previous frame. On a wide window that leftover area shows. If the game screen is flashing white when BACK takes the player to the menu, the white stays on screen. The fix is to call glClear with GL20.GL_COLOR_BUFFER_BIT right after setting the colour.

The other problem is that hide() does nothing, and dispose() frees only batch2. The shapeRenderer leaks, and each trip through the menu leaves shaders behind. I'll have hide() call dispose() and have dispose() also free shapeRenderer inside the existing null check. That check probably assumes both objects are created together, which still needs a look. HighScore and GameScreen2 get matching fixes.

The tests should check two things. ShaderProgram.getManagedStatus() should be unchanged after a round trip through Help. A pixel outside the menu image on the 600-wide window should read black after BACK interrupts the flash.